A monitor whose screen is on keeps showing the "on" screen after its computer is broken or switched off. It only reverts to the plain monitor when someone clicks it again. A client that loads a monitor or radio that is already on also never learns that it is on. As a result, the client's state disagrees with the server: clicks give the wrong message and the radio doesn't play. Broken computers should turn their monitor off right away, and loaded clients should see the real on state.

Right now the monitor's tick clears only the `on` flag when its computer is off or missing. The comment says so: the screen block is swapped back on the next click. It also keeps holding a `computer` reference after that tile entity has been removed, so `getOn()` is probably still read from a dead object. I'll drop the link when `field_145850_b.func_175625_s(computer.func_174877_v())` no longer returns the same tile entity, which lets the existing lookup run again. Then, whenever `this.on` is set and the computer is null or off, I'll swap the block back to `mcreator_monitor.block` in the tick, keeping the current FACING. Waiting for a click is the alternative the code already uses, and it is exactly what leaves the stale screen visible.

For clients, the monitor and the radio tile entities need to sync on load. Each one sends its saved NBT through `func_145844_m` as an `S35PacketUpdateTileEntity` and reads it back in `onDataPacket`. That is the simplest choice because the saved tag already carries `on`.

Tests should pin these cases down. Breaking the computer turns the monitor back into the plain block, and the next click opens no GUI. A client that receives both description packets reports "Turning monitor off..." on click. A reloaded monitor also ends as the plain block. A client-loaded radio that is on starts playing and switches off together with the server.